The action dialogs still cast every `findViewById` result explicitly, for example `(EditText) lly.findViewById(...)`. The casts are now redundant and lint flags them. The view lookups should be cleaned up so the dialog setup code reads more simply, with no change in behaviour.

In `ThenNumOperDialog` the inflated `LinearLayout` is searched for two operand `EditText`s, the output field, two `CheckBox`es and the operator `Spinner`, and each result is cast by hand. Those casts were needed when `findViewById` returned a plain `View`. Now it is probably generic, so the return type can be inferred from the field it is assigned to, and the casts are noise. I am dropping them. I am not switching to view binding or a helper lookup method, because that would be far more churn for a purely cosmetic fix.

The other dialogs follow the same pattern, so I am making the same edit in the push-limit dialog and its message reader, the variable, snack and chat-buddy dialogs. One case needs care: the multi-declarator `final ImageView` line in the chat-buddy dialog. There the inference comes from the declared type, which still works. Runtime behaviour is unchanged, so no new test is needed. A build proving that the types still infer is enough.